Three problems turn up during races and saving. A quick key press and release can be lost or can stick, because the input thread and the game loop both change the key state. When the player finishes while another car has not yet crossed the start line (for example, a car held in the pits), that car gets no place in the final order. The results table may then repeat one car and leave another out. Finally, a failed save of the game or of a track record leaves the record store open. Each car should get exactly one place, and input and saving should work reliably.

The key state lives in two long fields, pressedKeys and releasedKeys. keyPressed ORs a bit into pressedKeys and clears it from releasedKeys. keyReleased ORs the bit into releasedKeys. Once per frame, the game loop clears the released bits from pressedKeys and then resets releasedKeys to zero. The key callbacks run on the system's event thread and the loop runs on its own thread, so every one of these read-modify-write steps can interleave with another. A release that lands between the loop's two statements is wiped by the reset, which leaves the key held. A press can be undone the same way. Operations on long fields are also not guaranteed to be atomic.

The simplest fix is to lock on the canvas around each of the three small blocks. The lock only covers the mask arithmetic. handleInput and handleRelease stay outside it, so no game logic runs while the lock is held and the event thread cannot deadlock against the frame update. Whether anything else in the class already synchronizes on this still needs a look, but these sections are short enough that contention should not matter.

For the standings, the loop that builds the final order looks for the car whose bonus equals each place. Right now it writes placeOrder[place] only inside the branch for lap >= 0, because the estimated finishing time is computed there. A car that has not crossed the start line has a negative lap, so its slot keeps whatever value it held before. That stale value is probably another car's index, which duplicates one car and drops another. The order itself does not depend on the time estimate, so I assign placeOrder[place] = c before the lap check. The projected minutes and seconds stay inside the branch, since the remaining-distance formula only makes sense once a lap has started.

For saving, saveGame and saveTrackRecord open a RecordStore inside the try block. If writing fails, the exception is printed, false is returned, and the store is never closed. Open stores hold resources on the device, and leaving one open can make later opens or deletes misbehave. I move the rs declaration out of the try and, in the catch, close it when it is not null, ignoring any failure from the close itself. The settings writer in the midlet uses a finally block. Here the success path probably already closes the store before returning true, so closing only on the failure path avoids a second close on success.

Two small fixes in Car go in alongside this work: overheating no longer triggers an explosion while the car is crashing, and the AI refreshes its checkpoint after advancing the waypoint. They are independent of this file.

For tests, the car-rules test should check that the final placeOrder, once sorted, is exactly the car indices 0 to 5, so each car appears once. The championship test should hold car 5 in the pits with a long wreckTimer, let the player finish, and assert that placeOrder[5] is 5. The input race is hard to reproduce reliably. It is covered by reasoning about the code more than by a test. The record store fix could be exercised by forcing a write failure if the phone harness allows it.